The order detail screen has two problems. Its embedded map view does not follow the activity lifecycle, so the map never gets its resume, pause and destroy calls. WeChat sharing also crashes when the order's begin time has no space or is null. The map should follow the screen's lifecycle, and sharing should always produce a title instead of throwing.

Right now OrderDetailActivity holds mMapView but never forwards onResume, onPause or onDestroy to it. Map SDKs usually need those calls to start and stop rendering and to free native resources. Without them the map probably keeps working in the background and leaks after the activity goes away. I'll override the three lifecycle methods. In onResume and onPause I call super first and then the map. In onDestroy I destroy the map before super, so the view is torn down while the activity is still valid. I still need to confirm that mMapView is always set up in onCreate before any of these can run.

The share title takes getBeginTime().substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, and a null begin time throws even earlier. I'll treat null as an empty string and cut at the first space only when one exists. Otherwise I keep the whole string, then append " 车辆位置" as before. The description and the thumbnail stay as they are. Tests should cover a begin time with a space, one without a space, and null, and each should give the expected title with no exception.